When a saved image is neither on disk nor in the cache, the image viewer's save action falls back to a separate routine rather than running the viewer's normal download of the original image. Saving should reuse that same download path. The cached-original check in the viewer should also agree with how the rest of the media code now looks up cache entries and builds original URLs.

Inside MediaViewerPopup, downloadOriginal is private. It only proceeds when the original is not yet local, meaning the URI is null or starts with "http", and when the page already has an ImageView. The save extension, downLoadImageBody, runs its last-resort step on the main thread through downLoadImageFallback. That gives two different ways to fetch an original. I want the fallback to call downloadOriginal directly. Because the extension is an internal top-level function, I widen downloadOriginal from private to internal; going public is more than I need. The guards stay the same, so an original that is already local, or a page with no ImageView yet, still returns early and does nothing. The sibling helpers that downloadOriginal depends on probably need a look to confirm they fit this path too.

Two places check the cache for the original: the load call around the snapshot view, and the isCachedOriginal flag. Both call GlideDB's isCached. I switch both to existsByUrl so they match the lookup the rest of the code uses now. The loader's original download is moving from ImageUrlAppend.buildUrl to MediaUrlHelp.resolveUrl, so the key that existsByUrl matches on probably needs checking against that resolved URL. A test should confirm two things: the save fallback triggers downloadOriginal, and isCachedOriginal stays false when originalUri is empty.